The OutgoingActivity DataManager handler switches on bare integers (1 and 2 for message kinds, 0, 1 and 2 for states). This is hard to read and easy to get wrong, since 1 and 2 mean different things at each level. The handler should express these cases by meaning, as the other activities are meant to.

Right now the handler in OutgoingActivity compares msg.what against 1 for a state notification and 2 for an error. It then compares msg.arg1 against 0, 1 and 2 for uninitialized, initializing and initialized. Only the trailing comments and log messages give any meaning to these numbers. Both levels reuse 1 and 2 with different meanings, so a misread case would compile and quietly misroute messages. I will switch on named DataManager constants: MESSAGE_STATE, MESSAGE_ERROR, STATE_UNINITIALIZED, STATE_INITIALIZING and STATE_INITIALIZED.

I am not adding a local set of constants here. DataManager sends these values, so it should own them, and ProfileActivity, CalcActivity and DrawerActionBarActivity have the same handler, and ProfileActivity and DrawerActionBarActivity the same getState() != 2 checks, that get updated together. The constants must keep the existing values, or the handler will stop matching. Behaviour should not change: initialization still calls onDataManagerInitialized, and errors are still logged with arg1. A test could post each message and state to the handler and check that the same branch runs as before.